When a player cancels the Google account or sign-in screen, the resolution screen comes straight back instead of the cancel being accepted. A completed resolution, meanwhile, is treated as a failure. The sign-in result handling should treat a cancel as a cancel and a success as a success, so players are not stuck in a loop of sign-in screens.

Today onActivityResult compares resultCode against the class's own private RESULT_OK, which is 0. Android's Activity.RESULT_OK is -1, and 0 is what Activity.RESULT_CANCELED means. So the check is inverted. A cancel arrives as 0, leaves mShouldResolve set, and the reconnect reopens the resolution UI. A real success arrives as -1 and wrongly clears mShouldResolve. The javadoc on the handler even says "other than 0", which records the same mistake.

I want the comparison to use Activity.RESULT_OK. I am not repurposing or renaming the private constant, because it is still sent as the UserWrapper result code when a connection failure is passed on. That use keeps the value 0, so I will narrow its comment to that role and fix the handler's comment. I need to check that Activity is imported in this file.

The tests should pin down two flows. After login opens the account screen, a RESULT_OK result with a newly added account should deliver "GoogleAuth 1 ID token retrieved". A cancelled screen should be passed on to the game and not reopened.